The register-chest popup's onCreate fills a DisplayMetrics object from the default display and never reads it. It is leftover work with an unused import. It should go, as part of a wider cleanup of dead code across the popups, with the dialog sized exactly as before.

In RegisterChestPopup.onCreate, after setContentView, the code creates a DisplayMetrics and fills it via getWindowManager().getDefaultDisplay().getMetrics(dm). The next call is getWindow().setLayout with WRAP_CONTENT for both width and height, and dm is never passed anywhere. The metrics probably once fed a screen-relative size, and the sizing later switched to wrap content. Now the call only queries the display and keeps android.util.DisplayMetrics imported for nothing. Deleting the two lines and the import changes no behaviour, because getMetrics only writes into the local object.

I am not going to use the metrics to compute a size. That would change how the popup looks, and that is not the goal. PopupPlayerProfile and PopupManagerTags have the same dead pattern, so I clear those in the same pass. No new test is needed. A build and a quick look that the popup still wraps its content are enough.